The bookmark and notification code in BbsBookmarkHelper talks to its LoaderManager through single-letter methods, `d` and `e`, whose meaning is unclear at the call site. Anyone reading the reattach logic or the create, delete, enable and disable actions cannot tell what each call does without digging elsewhere. The same pattern appears in the other community helpers and in FeedbackController. I want these calls to use the loader manager's normal, named API so the code reads plainly and stays consistent across the project. Behaviour should not change: bookmark and notification requests should start and reattach exactly as they do today.

In BbsBookmarkHelper, the setup path first calls `updateMenuVisibility()`. It then checks `loaderManager.d(...)` for `R.id.bbs_bookmark_loader` and `R.id.bbs_notification_loader`. When that returns non-null, it calls `loaderManager.e(...)` with a null bundle and the matching callbacks object. The static actions `deleteBookmark`, `createBookmark`, `enableNotification`, `disableNotification`, `hideGuideAndDeleteBookmark`-style and `hideGuideAndCreateBookmark` each build a Bundle holding `KEY_IS_CREATE` and pass it to `e` with the right loader id and callbacks. From how they are used, `d` is probably a lookup that returns the running loader or null, and `e` probably starts a loader or reconnects to an existing one. The names do not say this, though, and that is the problem I am fixing.

I will call the loader manager by its standard names. The lookup becomes `getLoader`, and the start-or-reattach call becomes `initLoader`. Elsewhere in the project, the completion-side teardown `a` becomes `destroyLoader`, and the forced restart `g` becomes `restartLoader`. I am choosing the named API over a local wrapper with descriptive names. A wrapper would add a layer every helper has to learn, while the standard names are already what anyone familiar with loaders expects.

This is meant to be a pure rename at each call site. The ids, bundles and callbacks objects passed stay exactly as they are, and so does the order of the null check and the reattach. One thing does need a look, separately from this work. The user actions use `initLoader` with a fresh bundle. If a loader with that id is already running, `initLoader` typically keeps the existing loader and does not use the new arguments. I am not changing which method each site uses here, but that question deserves attention on its own.

The same cryptic calls appear in several other places, and I want them all consistent in one pass:
- FeedbackController's reattach loop and its request path.
- BbsPostLoaderHelper, BbsMemberMuteHelper, BbsCommentFeedbackHelper and BbsCommentDeleteHelper, across `isLoading`, `startLoad`, `cancelWorkingLoaders` and `onLoadFinished`.
- BbsCommentActivity, where the restart call `g` becomes `restartLoader` and a `BroadcastHelper` import moves package.

BbsCommentDeleteHelper's confirmation dialog also uses single-letter AlertDialog.Builder calls. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each rename has to resolve against the real library type, so the build itself is a useful check.

A test should confirm that nothing changes in behaviour:
- Each of `createBookmark` and `deleteBookmark` reaches the bookmark callbacks with `KEY_IS_CREATE` set as before.
- `enableNotification` and `disableNotification` do the same for the notification callbacks.
- When the helper is set up again while a bookmark or notification loader is still registered, the callbacks are reattached and receive the result.
- When no loader is registered, no new loader is started.